The network models are marked serializable through an unclear `p40` annotation. They report missing fields through a project-local `ComposeSupport` helper. They should use kotlinx.serialization's own annotation and its standard missing-field error, so the models work with the library directly and behave in a predictable way when a field is absent.

Today `DialogueFrameNetwork` carries `@p40.Serializable`. Its synthetic constructor checks the `seen` bitmask against 3, meaning both low bits must be set. When a field is missing it calls `ComposeSupport.throwMissingFieldsException` with a static `DialogueFrameNetworkSerializer.descriptor`. Because that annotation and helper are unclear, I am moving to the real library types. Since this class has its own serializer, I will write `@Serializable(with = DialogueFrameNetworkSerializer.class)` rather than the bare annotation the simpler models take. The failure path will call `PluginExceptionsKt.throwMissingFieldException`, which is kotlinx's internal helper. The descriptor then comes through `DialogueFrameNetworkSerializer.INSTANCE.getDescriptor()`, so the serializer needs to expose a singleton `INSTANCE`. That likely means changing the serializer itself, so I still need to look at it.

The bare `throw null` stays in place, so the final fields remain definitely assigned even if the helper returns. The `AppUtils` import is still used somewhere in this file, so it stays. The same migration applies across the other network models, and their `toString` methods switch to plain `StringBuilder` appends. A test should check that a decode with `seen` equal to 1 or 2 raises the kotlinx MissingFieldException. It should also check that a value round-trips when both fields are present.